Several distance and comparison checks in PlayField and Projectile assign a value inside the if condition, such as declaring dist and then setting it inside the comparison with bestDist. This is hard to read and easy to misread when editing. We want these spots rewritten as a plain declaration followed by a simple comparison, with behaviour left exactly as it is.

In PlayField, the neighbour search around a cell and the top-row column search both declare float dist and then assign the squared distance from Vec2.origin to (x, y) inside the condition. In the top-row search the condition is followed by && this.cells[col][0] == 0. Projectile uses the same idiom for its nearest-occupied-cell distance, for the second quadratic root other, and for nextY. The code works, but the assignment hides inside the condition and is easy to overlook.

I'll move each assignment into the declaration's initializer and compare the variable on its own. I'm not reordering anything or adding helpers. The assignment was already the leftmost operand, so it always ran before any short-circuit. That means computing it first changes nothing, even in the top-row search where the cell-is-empty test comes second. Each variable was already declared before its if, so its scope doesn't change. A test should check that the nearest free neighbour, the best top-row column, and the projectile's impact choice stay the same on a fixed board, including ties where the strict < keeps the first candidate.